The single-method callback interface in the util package is named `ValueCallback2`. The name is unclear and does not match the neighbouring `Listener` type. It should be renamed across the codebase so callers of popup and selection APIs see a consistent, readable callback type with unchanged behaviour.

`RecyclerListBinder.showPopupAt` takes an `ItemGroup` and a `ValueCallback2<Boolean>`. It anchors the popup to the group's first visible item and passes the callback on. That interface has one method, `onValue(T value)`. The trailing "2" is unclear, and it sits oddly beside `Listener` in the same package. I want to rename it to `ValueListener` and keep the same method and generic parameter. That makes this a pure rename, with no new adapter type and no deprecated alias kept around, and none of the call sites change what they do.

Every user of the old name has to switch at the same time, or the build breaks. That covers this binder's import and parameter, `ItemListAdapter.showItemPopup`, `BaseListFragment.showFilterPopup`, `ItemGroup.showPopup`, and the listener field and setter in `SelectionField`. Lambdas passed to these methods probably keep compiling, because the method signature is the same. No behavioural test is needed. The check is that the project compiles and that popup callbacks still receive their Boolean.